When the reset-password screen sits behind a broken proxy, a step can get an HTML error page back where it expects a server reply. That can happen when asking for the code or when sending the new password. The screen should then show the usual "an error occurred, try again" message and hide its loading overlay. It should not crash or hang, and the user should be able to retry the step.

The reset flow has two calls: "reset-password" asks for a code, and "change-password" sets the new password. When a broken proxy answers with an HTML page, the body is probably handed straight to the JSON parsing. That likely throws before any alert is shown, and it may leave loadingLayout visible. Other screens (agents, about us, the list, the detail, map search and delete) are getting the same treatment. So the fix here should follow that pattern: a body that won't parse is shown as ERROR_OCCURRED_TRY_AGAIN, the same as other failures. It should not be a special case only for this screen. I still need to check how ResetPasswordActivity's callbacks are wired.

The test uses StubServer.down to make one endpoint fail at a time. With "reset-password" down, the first click on forgetPasswordButton must show the retry text. After clearing the flag, the same click must move the screen on to the code step, which proves the screen recovered. Then the code, password and verify fields are filled in, and "change-password" is taken down. The retry message must appear, and loadingLayout must be GONE so the user can try again.